The calendar home screen no longer builds against the current photo-book model, manager, database and event APIs. It still calls names and fields that those classes have renamed or replaced, such as the book list lookup, the stored preferences, the banner binding, book setup and the rear-cover flag. I want the home fragment brought in line with those APIs so the app compiles. The continue row, the emergency banner, screen tracking, creating or reusing a calendar book, autofill and the photo picker limits must keep working as they do now.

Today the home fragment talks to the model layer through names that have moved. It asks CALPhotoBookManager for getBookList and containsBook, and reads the banner JSON from CALPersistData's store. It calls setData on the banner view and register on LocalEventManager. It clears GalleryPageStateManager.dataStore, uses insert and query on CALPhotoBookDBManager, and calls removeBook on the manager. On the book it uses hasRearCover, setup, applyTheme, buildPages, pendingPages, refreshDates, priceData, pickerMode and isUpdateRealCartData. On the SKU it reads pageCount, and on photo items it uses refreshPreview, previewUrl and getUniquePhotoId. None of these match the current classes, so the fragment no longer compiles.

The main idea is to follow what CALPhotoBook now does when it builds a book itself. That code adds the CoverRear page and, when the book is not social, hides its photo with isPhotoVisible set to false and then calls reloadTemplate. After that the covers get their background. So in the new-book path I switch from hasRearCover to isSocial and from isEnabled/refresh to isPhotoVisible/reloadTemplate. I replace setup with initBook, which sets bookSize from the SKU before the page loop runs. The old theme, build and date sequence becomes setPngBackground with the book's background, then loadCartItems, clearing upsellings, and setStartDate(startDate). I keep all of it before setCurrentBook and saveBook, so the stored book already has its dates. I copy the book's own order instead of inventing a new one, so a book created from home matches one created anywhere else.

The rest is mostly renaming. The book list comes from queryBookDescriptions, the banner string from preferences, and the banner view is bound with bindBanner. The receiver is registered through registerReceiver with the same owner and RESUMED state. Cursors come from queryBooks, the newest book is deleted with deleteBook, and copied rows go in through insertBook. priceData becomes spiData, isUpdateRealCartData becomes hasAddToCart, and CALBookHelper.arrangePhotos becomes fillBookPages. The photo item exposes preview directly, so refreshPreview goes away, and the unique id now comes from toUniquePhotoId. The pickerMode argument now goes into printQuantity. That name is unclear for a picker mode, so I want to check that it really is the field the picker reads.

Screen tracking moves to the activity. I call trackEnterScreen through a safe cast to CALActivity. If the fragment is ever hosted by another activity, the "home" and "home_view" events are skipped instead of crashing, and I accept that.

The SKU's month count is now calendarMonthCount. I use it for bAutofill, for the minimum-fill checks, and for the amount in getMaxAutoSelectPhotoCount and getSelectPhotoTitle. In the autofill callback the book side still compares book.pageCount, which counts covers as well, against test's calendarMonthCount. That comparison needs a look before I trust the autofill downgrade to fire. Both branches of the bookCache.containsKey check return getAllPhotoItems, so that lookup does not change the outcome. Other files are moving the same way, for example getPages, getAllPhotoItems and getMaxPhotoCount, so the picker interface and this fragment should agree.

A test should create a new calendar from home with isSocial false and check three things. The rear cover exists and shows no photo. The page count still includes the cover and rear cover. The saved book carries the start date. It should also check that the newest visible type-3 book is deleted, that the banner shows and hides according to the preference, and that the picker's maximum and title use the SKU's calendarMonthCount when there is no current book.